The Pigeon message handler classes, CookieManagerMessageHandler among them, use opaque parameter names: the constructor takes `pigeonApiCookieManager` and `i`, and `onMessage` takes `obj`. Readers then have to trace the assignments to learn which value is the dispatch kind and which is the incoming message. The parameters should be named for what they hold, with behaviour and dispatch left exactly as they are.

CookieManagerMessageHandler keeps an int `kind` and a PigeonApiCookieManager `manager`. In `onMessage` it switches on `kind`: ids 0 to 3 go to Companion `e`, `a`, `f` and `c`, and every other value, negatives included, goes to `b`. All five calls pass the manager, the incoming object and the reply. The logic works, but the constructor takes `pigeonApiCookieManager` and `i`, and the message parameter is `obj`. A reader has to match each assignment to its field before knowing what was passed. I'll name the constructor parameters after the fields, `manager` and `kind`, and rename `obj` to `message`. The fields are then set with `this.kind = kind` and `this.manager = manager`.

This is only a rename. The parameter order, the switch cases, the default branch and the existing comment stay as they are. Java parameter names are not part of any call site, so callers that construct these handlers need no edits. I'm applying the same naming to the sibling handlers (SslError, WebStorage, WebViewClient, SslErrorHandler, PermissionRequest, HttpAuthHandler, ClientCertRequest, and the rest) so they all read the same way. Existing tests should still pass unchanged. A useful dispatch test would pin which Companion method each id reaches, checking 0 to 3 and an out-of-range value such as a negative.